The private parcel helper used by the call log and voicemail query types to serialize their filter sets is misleadingly named. It writes any set of values, including enum results and URIs, not just ids. Its name should say what it actually does so readers don't misjudge what each query writes to the parcel.

The private extension `Parcel.writeIds` takes a vararg of nullable sets and writes each one through `writeSet`. The element type picks the encoding: enums by name, Longs as longs, and anything else cast to String. The calls pass `ids, uris, results` and `ids, results`, so only the first set is ids. The name hides that the helper is generic over the query's filter sets. Each query's `writeToParcel` must stay in step with `createFromParcel` in constructor order, so a reader checking that order needs to see at a glance that every set goes through this one call.

I'm renaming it to `writeSets`. That matches `writeSet`, which it loops over. I'm changing nothing else, since any change in behaviour or order would break reading the parcel back. The helper is private to this file, so the two `writeToParcel` call sites are the only things that need updating. No new test is needed for a rename. The existing round-trip checks, if any, should still pass with every set in the same order.